The peacekeeping favor still reaches game state through the old accessors, going through the session for the star systems and through a pirates holder for the pirate factions. The rest of the codebase now uses the game's own systems and factions accessors, so this favor should too. It must keep working the same way: ending wars and scaling pirate reputation.

Right now the favor walks `game.getSession().getSystems()` and sets any planet faction with status 2 (war) back to 1. It skips systems whose planet is null. Then it walks `game.getPirates().getFactions()` and calls `updateReputation(getReputation() / 8, false)` on each pirate. Those accessors belong to the old state layout. Other favors, such as RevealOutpostFavor, now call `game.getFactions()` instead of `game.getPirates()`, so this class has to follow. The systems list now comes straight from `game.getSystems()`.

The new factions collection appears to return a general faction list rather than `PirateFaction` instances. So I cast each element to `PirateFaction` before using the reputation methods. That assumes every entry really is a pirate. If the list mixes in other faction types, the cast throws, and that still needs a look. The war-to-peace loop and the division by eight stay as they are.

A test should pin down three things. Planets at war (status 2) end up at status 1. A null planet is skipped. Reputations of 400 and -20 become 450 and -22, assuming `updateReputation` adds the amount, which I still need to confirm.